The local variable in ListAdapter.createItemViewHolder is named mItemView. The m prefix suggests a field, so readers can mistake a freshly created view for adapter state. It should get a plain local name. This is part of a wider pass over misleading names in the list/recycler code.

createItemViewHolder picks a view in one of two ways. If getViewType returns a positive value, it inflates that layout. Otherwise it calls createItemView. It then asks getHolderTemplate for a holder built on that view and falls back to a BindableViewHolder around the view when no template exists. The view is held in a local named mItemView. The adapter uses the m prefix for real fields such as mHandler, so the name wrongly implies the view is stored on the adapter. I rename it to itemView, which avoids confusion with fields and matches the parameter name that view holders usually take.

This is a pure rename inside one method. The ternary, the repeated getViewType calls, the null check and setHandler all stay as they are. I keep the same sweep going in the sibling classes, for example setDividerWidth's parameter, setHasTopLine's flag, and the con and posit locals. No behaviour changes. The existing adapter tests only need to keep passing, and a compile check covers every reference.